The chat view interface and its implementations have method names that say the opposite of what the methods do, and that makes the chat screen hard to read and easy to break. The method called deleteMessage does not delete anything; it marks a message as the pending reply. The method called onMessageSent is the one that really deletes a message. getLastMessage only peeks at the pending reply, and getNewestMessage takes it out. I want every method to be named for what it does, across the interface, the presenters, the long-click handlers and the chat screen, with no change in behaviour.

Start with what these methods do today, as ChatControl implements them. deleteMessage(message) ignores a null message or an inactive session. Otherwise it stores the message in the static replyMessages map under the session id and enables the input bar, so it is really "the user picked Reply". getLastMessage returns replyMessages.get for the session, which is a peek. getNewestMessage calls replyMessages.remove and disables the input when it finds something, so it takes the pending reply and clears it. onMessageSent(model) reads the rowid and goes to the message store. That is the real deletion, and DeleteConfirmListener calls it once the user confirms the dialog.

The cause is plain naming drift. Every reader has to keep a private translation table in their head. The class comment on replyMessages, and the comment in MenuItemHandler saying that "reply calls deleteMessage", are there only because the names lie. The chat screen makes this worse. It calls getNewestMessage in eight send paths (gif, mini game, location, music, files, voice, sticker) only to fetch the reply target for buildRelateMsg. It also calls it from a click handler where the result is thrown away, which is how the reply bar is dismissed. None of that can be read correctly from the name.

I will rename in place rather than add well-named wrappers around the old methods. Wrappers would leave two names for one operation on ChatView, and the misleading one would still be there to be called by mistake. The new names are onClickReplyMsg for storing the pending reply, getReplyMsg for the peek, removeReplyMsg for the take, and deleteMessage for the real deletion. The last one is the awkward part: the name deleteMessage does not go away. It moves from the reply operation to the deletion operation, and the parameter types are the same. So the compiler will not catch a caller I forget. A missed call to deleteMessage(msg) that meant "reply" would quietly delete the message. That means I have to rename both at once and check every call site by meaning, not just by whether it compiles.

Beyond this screen, the ChatView interface, ChatControl and GroupChatPresenter's mention send change together. So do MenuItemHandler's reply case, both branches of DeleteConfirmListener, and the comments that name these methods. In the chat screen, the reply-bar refresh must use the peek, getReplyMsg, because it must not consume the reply. Every send path and the dismiss click use removeReplyMsg. The screen's own getChatMessage override also returns removeReplyMsg, so calling it consumes the reply. I am keeping that as it is and not making it a peek. Any other class that implements ChatView, or that calls these methods through a listener, probably needs the same treatment, and I still need to look through the project for them.

The edge cases stay as they are. A null or inactive-session message is still ignored on reply. removeReplyMsg still returns null when nothing is pending and touches the input only when it removes something. replyMessages stays static and keyed by session id, so a pending reply still survives across ChatControl instances.

Tests should pin down the behaviour under the new names. onClickReplyMsg with a valid message makes getReplyMsg return it, and calling getReplyMsg twice leaves it in place. The first removeReplyMsg returns it and the second returns null. A send path attaches the reply once and then clears it. A null message or inactive session leaves nothing pending. The reply menu item never reaches the store deletion, and confirming the delete dialog deletes only the model captured when the dialog was built.